When a pager page becomes the visible one before its fragment has a view, for example the first page or a freshly created neighbouring day in the food diary, it is told it is visible too early and does nothing with it. It then never shows its content. Each page should learn it is visible only once its view exists, so it can load and display its day.

Right now setPrimaryItem marks the new primary fragment visible by calling setMenuVisibility(true) and setUserVisibleHint(true) straight away. A fragment that was only just added through mCurTransaction has no view yet at that point. The transaction is committed later, in finishUpdate, where commitAllowingStateLoss and executePendingTransactions create the view. A page that reacts to the visible hint by touching its views, probably to load the day's entries, therefore gets the signal before it can act on it, and it probably is not sent again. So I'll deliver the hint directly only when getView() is non-null. Otherwise I'll set a pending flag and send the hint in finishUpdate, after the pending transactions run, provided mCurrentPrimaryItem is still set and now has a view.

I'd rather not defer every hint, because pages that already exist should keep their immediate behaviour. Menu visibility can stay immediate too. I'll leave the old primary item's false hint as it is. One edge case: if the view still does not exist after finishUpdate, the flag stays set and a later finishUpdate tries again. A test should open the diary and check that the first day's entries appear. It should then move to previous and next days with the buttons and by swiping, and confirm each day's content loads.